Activity code such as the order list and receipt material screens now calls the title helper with short names: setTitle (with a string resource or a String), setRightText, setRightVisibility and setLeftVisibility. The helper only offers its longer setActivity… methods, so these calls fail to compile. The short names should work and behave exactly like the existing methods.

The title helper already does the real work through setActivityTitle (int and String overloads), setActivityRightViewText, setActivityRightVisibility and setActivityBackVisibility. The activities are moving to the shorter calls on getToastHelper(). I should probably confirm that this accessor returns this class. TitleBar is gaining similar short aliases at the same time. I'll add thin methods that forward to the existing ones rather than renaming, so every current caller of the setActivity… names keeps compiling and nothing about view handling changes. A back-visibility alias under another name goes in as well. The extra setStyle(int) forwarding to back visibility has an unclear meaning, so I won't rely on it from new code.

A test should pin down a few things. Both setTitle overloads should produce the same title as the setActivityTitle counterparts. setRightText should set the right view's text. setRightVisibility(View.GONE) and setLeftVisibility should change the same views as the original methods.